The three static lists on SleepHistoryActivity that hold a week of sleep data are named mylist, mylist1 and mylist2. Nothing in those names says which is the per-day sleep quality, which is the sign status (heart rate, breathing, apnea count) and which is the in-bed time list. Every reader has to go back to the field comments to tell them apart, which makes it easy to assign or display the wrong one. The fields should carry descriptive names, and every place that fills, reads or clears them should use those names, with no change in behaviour.

Two jobs in RequestFollows fetch a week of sleep data and publish it through SleepHistoryActivity's static fields. The first clears the three lists and mydate to null, then calls GetSleepQuality, GetSignStatus (through sleepInterface) and GetSleepInBedList in turn. Each result is stored only when its call returns 0, and the job then broadcasts "health.index.update". The second builds its data arrays from SleepHistoryActivity.mydate, stores results the same way and broadcasts "jhbs.date2.update". Both write to mylist, mylist1 and mylist2. Which list gets which result depends only on where each assignment sits, so an assignment to the wrong list would be hard to spot.

The javadoc on the fields already says what each holds. mylist is "M月d号;quality" from SleepQualityDataArray, mylist1 is the heartbeat, breath and noBreathNum triple from SignStatusDataArray, and mylist2 is the in-bed/out-of-bed pairs from SleepInBedTimeListDataArray. I'll name them after their sources: qualityList, signStatusList and inBedTimeList. I could instead wrap the three in a holder object or add accessors, but that changes the threading model and how callers clear the data. That is a larger change than the problem calls for, so I'm doing a pure rename and mydate stays as it is.

Everything has to keep behaving the same. The first job still nulls all three lists before fetching, so a failed call leaves null and not stale data. The existing comment notes that the other path keeps the previous lists on failure, and I'm not changing that here. The success checks stay "== 0", and the broadcasts and debug prints don't change. The rename must keep each fetch paired with its own list. In particular the local named sleepData fills signStatusList and sleepData1 fills inBedTimeList, and it would be easy to cross them up.

Because these are public static fields, every reference outside this file has to be renamed in the same change, or the build fails. SleepHistoryActivity declares them and reads them in its display code. It passes the in-bed list to MyTestView and the other two lists to addRows. SleepMainActivity.getSleepData and CalendarActivity fill them. MainActivity and FamilyActivity clear them. The test in OldScreensTest reads the quality list's size. I'll search the project for any remaining mylist, mylist1 or mylist2 references, including any in reflection or string form, though I probably won't find any.

For testing, the existing OldScreensTest assertion that the quality list has 7 entries after opening the history screen should keep passing under the new name. It would also help to assert that each list holds the format its javadoc describes. Checking that signStatusList entries contain the comma-separated vital-signs triple, and that inBedTimeList entries contain the in/out pairs, would catch any crossing of lists during the rename.